BatteryStatusView refers to every resource by a raw integer: the layout it inflates, the view IDs it looks up, the six string titles it uses as row tags and in comparisons, and the six icons. Those numbers only mean anything for one particular build of the resource table. Any added, removed or renamed resource can shift them and silently break the battery panel, either with wrong text or icons or with a null view. The view should refer to its resources symbolically so it keeps working as resources change and can be read and maintained. The same is wanted in the other screens that hard-code resource numbers.

Right now BatteryStatusView keeps two parallel arrays, titleRes and iconRes, and fills both with literal integers. The comment only says that the titles are ordered temperature, standby, call, data use, movie play and wifi. The constructor inflates one layout by number and finds the root LinearLayout by number. For each title it inflates an item layout, also by number, sets the title text, and tags the row with that same integer. The update path then compares the tag against the same literals to pick the BatteryUtils call. The wifi row hides a divider view that is also found by number. The three helpers (setBatteryIconRes, setBatteryItemTitle, setBatteryStatusText) each look up one more view by a numeric ID.

The cause is that none of these numbers are stable. aapt assigns them per build, so any resource change elsewhere can renumber them. Nothing here would fail to compile. The code would just find the wrong view or show the wrong string. Because the title IDs double as row keys and the comparisons use the same literals, a renumbering would still send each row down the same branch, just under a wrong title.

The fix is to import the app's R class and use named constants: string names for the six titles, drawable names for the six icons, layout names for the view and its item, and ID names for the root, title, status, icon and divider. The other updaters are already moving to R.id and R.string in the same way, so this matches them. I could have replaced the tag-and-compare logic with an index-based switch, since iconRes is already indexed by i. But that changes behaviour and hides the intent. Keeping resId comparisons against R.string constants is a one-for-one swap. Since R fields are compile-time constants in the app module, the if-chain compiles the same way.

The array order matters. titleRes[i] must still line up with iconRes[i], so the icon list has to follow the title order: temp, standby, call, data, video, wifi. The comparisons must map to the matching BatteryUtils methods. Standby goes to getAvailableWaitTime, and the wifi title still hides the line view. I have to check that every name I pick really exists in the resource files and points at the same resource the old number did, for example tv_battery_item_title in the item layout and ll_battery_status in the container layout. I'd verify this against the generated R for the current build rather than assume it. The temperature branch keeps its "---" for a negative temp and its converted Celsius value otherwise.

Other classes also need the same treatment, such as the call and data usage updaters and CustomPlanDialogFragment. Any remaining literal resource integers in the project should be hunted down, since a single leftover one would reintroduce the fragility once the numbers shift.

A test should inflate BatteryStatusView and assert six rows whose titles and icons match the expected strings and drawables in order. After an update with a known capacity and level, each row's status text should come from the right BatteryUtils method. A negative temperature should show "---", and the wifi row's divider should be GONE while the other rows' dividers stay visible.